In WebTabsTest, the local-shops tab test and the personal-centre tab test each check, step by step, that an in-app H5 link is intercepted by the tab's WebViewClient. Each then checks that the web page screen opens with the tab's title and the link's URL. The two copies are the same apart from the URL and the title, so a change to how these links are handled has to be mirrored by hand in both. I want this check written once and used by both tests. The tests should keep verifying exactly the same behaviour.

Both localTabShowsLocalShopsAndOpensTheirPages and the personal-centre test follow the same steps. They build a URL under ApiUrls.h5Host, assert that shouldOverrideUrlLoading on the tab's client returns true, and take the started YLWebViewActivity3 intent. They then check its "title" extra against the tab's label, "同城商家" or "个人中心", and its "url" extra against the link. Each copy also needs its own local String and Intent. That noise makes the checks around it, on tel:, weixin:, list pages and logout, harder to read.

I'll add a small private static helper in the test class. It takes the WebView, the URL and the expected title. It fetches the client itself through shadowOf(web).getWebViewClient() and then makes the same four checks. I pass the WebView and not the client because shouldOverrideUrlLoading needs the view anyway, and the client can be got from it. That keeps each call site to a single line. The tests still hold their own client variable, since they go on to check tel: and weixin: links, which open ACTION_VIEW intents rather than the web screen, and they also need it for the non-intercepted pages. So the helper covers only the "opens the web screen" case and does not try to cover every link outcome.

One ordering detail matters. started() presumably pulls the next started activity and checks its type, so the helper has to run at exactly the point where the old inline code ran. That way the later calls to nextStarted() still see the intents they expect. In the personal-centre test, the MyShareUrlActivity check comes just before, and it stays where it is.

No production code changes. The main thing to confirm is that both tests pass unchanged and still fail if the title or URL extra is wrong. Because the helper asserts on the same extras with the same expected values, the coverage stays the same.